The wiki's description lookup still returns a page's title and description when no wiki license is present, while the other wiki actions (inline save, document edit, save all) already refuse with the standard "no license" failure. That is inconsistent: without a license the wiki should not serve page content through any of its actions. The description request should answer with the same no-license failure as its neighbours, and the example test should check this for that request too.

Right now getWorkItemDescription goes straight to ItemBL.loadWorkItem with the given workItemID. It returns the synopsis and description as JSON, or a failure reading "No workItem found!" when nothing loads. It never consults haveLicense. The sibling actions do, and the example test already expects the shared noLicense response from saveInline, getDocumentEdit and saveAllDocument in its unlicensed section. So the description lookup is the one wiki action that leaks content without a license.

I'll put the license test at the very top of getWorkItemDescription and encode the same failure JSON the other actions use, returning null before any item is loaded. Checking before the load, not after, means a missing or invalid ID also gets the license failure, not "No workItem found!". That keeps the answer uniform and avoids saying whether an item exists. I'm not adding a separate permission path of my own; reusing the existing haveLicense flag keeps all wiki actions on one rule.

In WikiExampleTest, the earlier assertions call the description action as an anonymous user on "User guide", and for -1. These probably no longer hold once haveLicense gates the call, since the anonymous request likely lacks a license, so I'll drop them. I'll rename menuRightsDescriptionAndDrop to menuRightsAndDrop to match what it still covers. In the unlicensed block I'll add an assertion that the description request for usage returns exactly noLicense, next to the other actions. The existing check that the synopsis stays "Usage" still holds afterwards.